The coupon rules dialog and the web view activity compare the SDK level and pass the HTML flag as bare numbers such as 24, 0 and 19. These are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behavior.

In CouponRulesDialog.setExplain I check Build.VERSION.SDK_INT >= 24 and call Html.fromHtml(explain, 0). Older devices get the one-argument overload. The comment explains that 0 means legacy mode, but the code itself does not say so. Build.VERSION_CODES.N is API 24 and Html.FROM_HTML_MODE_LEGACY is 0, so I can use those names and the branch and flag values stay the same. I'd rather use the named constants than add a second comment, because the compiler and lint can check names but not a comment. I leave the else branch as it is. It still uses the one-argument overload for older devices, which is the point of the check.

GeneralWebViewActivity has the same pattern. Its SDK_INT <= 19 check becomes Build.VERSION_CODES.KITKAT, and the <= stays. Since nothing changes at runtime, a test would only confirm that text rendering on both sides of API 24 looks as it did before.